On the get-popularity screen, each reward row's radio button shows the opposite of the reward's real state. Rewards that are still waiting show as checked, and redeemed ones show as unchecked. The button should be checked only once a reward has been redeemed, so users can see what they have already claimed.

In GetPopularityAdapter's ViewHolder.setData, the rb_get RadioButton's isChecked is set to the negation of is_redeemed on the Meta item. The comment next to it says this on purpose: the button starts checked while the reward is not yet redeemed. So every unredeemed threshold row shows as selected, and every redeemed one shows as empty. That reads backwards to a user. The fix is to drop the negation so isChecked matches is_redeemed directly, and to rewrite the comment to say the same. The rest of the binding, the threshold text and the formatted add_population points, stays as it is.

Because views are recycled, isChecked must be set on every bind in both directions, and a direct assignment does that. Whatever sends the redeem request when the row is clicked probably still needs a look, to be sure it doesn't depend on the old inverted state. A Robolectric test should lay out the popularity list, take a row whose is_redeemed is false and check that rb_get is unchecked, then check that a redeemed row is checked.